The download-progress handlers in the file-missing dialog and the course screens switch on bare numbers (1, 2, 4, 8, 16) for download states. Nobody can tell which state each case means. Replace them with the platform's named download-status values so the handlers are readable and clearly match what the download code reports.

In FileDoesntExitDialog, the Handler's handleMessage switches on msg.what. Case 2 updates the dialog message with the "DOWNLOADSIZE" percentage, 8 calls onDownloadEnd(1), and 16 calls onDownloadEnd(2). These numbers equal DownloadManager's STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The sender probably forwards the DownloadManager status column straight into msg.what, though I still need to check that. I'll import android.app.DownloadManager and use those constants rather than define local ones, so the link to the download code is explicit and the values can't drift apart.

CourseFragment and CourseSeachActivity use the same numbers, with 1 and 4 as well, which map to STATUS_PENDING and STATUS_PAUSED. I'll convert them the same way. The constants have the same integer values, so behavior shouldn't change. A test should confirm that a RUNNING message updates the progress text and that SUCCESSFUL and FAILED still call onDownloadEnd with 1 and 2.